The search screen's code uses names that mislead. The handler for the "clean" menu entry calls a method whose name suggests it asks the user to confirm. It does not: its own comment says it clears the current tab's terms directly, or resets the random form on the random tab. Likewise, the flag that controls whether the sort entries are visible is named as if it meant "last tab", but it really means "a search controller is active". I want these names to say what the code does, with no change in behaviour, so future changes don't rest on a false picture.

Right now `onPrepareOptionsMenu` hides the main search item. It then sets a local boolean `lastTab` to true only when `mCurrentSearchController` is non-null, and uses it to show or hide the four sort entries (name ascending and descending, CMC ascending and descending). The condition has nothing to do with tab position. It only asks whether a controller is present, and the clean method's doc comment says the random tab has no controller. Calling it `hasSearchController` states the real condition. In `onOptionsItemSelected`, the `menu_search_clean` branch tracks an analytics event and then calls `askForCleanConfirmation`. That method shows no dialog. It calls `clearSearchTerms` on the controller, or resets the random form when there is none. The doc comment already says it clears "directly", so the name is the only thing that's wrong, and I'll rename it to `cleanCurrentSearch`.

I could add a real confirmation step so the old name would fit. Nobody is asking for that, though, and the comment shows that clearing at once is intended. So I'm renaming and leaving the logic alone.

Both renames are local, so behaviour stays the same. The method is private and the boolean is a local variable, so I only need to update the method's one call site and declaration, and the boolean's declaration and uses within `onPrepareOptionsMenu`. I'll still search the project for any other reference to the old method name, such as reflection or other files touched alongside this. A test should check two things. First, the sort entries are visible exactly when a search controller exists and hidden on the random tab. Second, choosing "clean" clears the terms, or resets the random form, without showing any dialog.